Across the client and component code, the calls that show a message box pass the button configuration as a bare short literal (10 or 17). Nobody can tell from the code what dialog the user will see. These literals should be replaced by the named shared button constants so each call says what it does and stays in step with the framework's definitions.

In this file there are three places that open an AqCajaMensaje and call mostrar with (short) 10. One is in cambioEstructura's failure path. One shows a service error built from mensajeVta.getCderror() and getDsarg1(). One is the generic message 99 of "AE" in llamarServicioLista's catch. The 10 stands for the single accept-button dialog. Across the module, 17 is used for the close variant. The framework's AqCtes class in gnp.ae.aplicacion probably already defines both values as ACEPTAR and CERRAR. I'll check that both are short-typed with the values 10 and 17, so the overload of mostrar that gets picked and the dialog the user sees stay exactly as they are.

I'll import AqCtes and replace each literal with AqCtes.ACEPTAR. I won't add local constants, because those would copy the framework's values and could drift from them. In the other files, 17 maps to AqCtes.CERRAR. I must keep the mapping exact and not turn a 17 into ACEPTAR by accident. This is a readability change with no change in behaviour. A test, or a quick manual check, should confirm that the same dialog buttons appear on each error path, and a search should show no `(short)10` or `(short)17` left in mostrar calls.